The generated union-type enums, among them SavedSearchSearchTypeUnionType, mark their JSON names with an unclear annotation, c_2 from package ny, instead of Gson's standard serialized-name annotation. The wire names should be declared in the standard Gson form so they are clear and consistent across the generated models.

Right now each constant of SavedSearchSearchTypeUnionType carries @c_2(a = "...") with its wire string: "unknown", "sourceDataFilter", "destinationDataFilter" and "unknown_fallback". The import comes from the unclear ny package. The name tells a reader nothing, and tools that know Gson won't recognise it as a serialized-name marker. I'll switch to com.google.gson.annotations.SerializedName and keep every string and every integer value exactly as it is, so the JSON form doesn't move. The GsonSerializable annotation, the type adapter reference and the companion's fromValue logic stay untouched.

The same swap is needed in the sibling union-type enums across freight, taskview, payments and eats. Some of them write SerializedName("...") and others write value = "...". Both compile the same, so in this package I'll follow the named-argument style. A test should pin down that each constant serializes to its exact string, "unknown_fallback" included, and that the strings read back to the same constants.